The video grid crashes when a media-store entry's path has no dot, because the extension check assumes one exists. Separately, a list of exactly two videos is never sorted by time, so those two can show in the wrong order. Both should behave correctly.

In the loop that reads the cursor, the code takes the extension with substring(getVideo_path().lastIndexOf(".")), lowercases it and keeps only ".mp4". When the path contains no dot, lastIndexOf returns -1 and substring(-1) throws, which probably kills the loading. I check lastIndexOf(".") < 0 first and skip that entry with continue, since a file with no extension is not an mp4. Because the check is short-circuited, substring is never reached for it. A dot that sits in a directory name rather than the file name still slips through the same way it does now, and I leave that alone.

Later the sort guard is list.size() > 0 && list.size() > 2, so two items are never ordered by ComparatorVideoInfoTime. Lowering the bound to > 1 fixes that, and the first part of the guard becomes redundant but harmless. Tests should cover a path with no dot being skipped without a crash, "/x/A.MP4" still being kept, and a list of two videos coming out sorted.